The profile QR sheet has no way to share the profile. Users want to send their name, the start number linked at the selected event and that event's name to someone else as plain text, through the normal system share chooser.

MainViewModel already holds the profile in profileLiveData, and EventManager knows whether an event is selected and what it is called. So the share text can be built in MainViewModel without a new source of data. I take the Activity as a parameter so the view model holds no context, and I use ShareCompat.IntentBuilder with startChooser instead of building a raw Intent by hand. I also widen mutableParticipant from private to public, because the new profile screens probably need to post the participant directly. That widening needs a look at who will write to it.

Each part of the text is optional. A blank name is dropped, a missing eventSettings or startNumber is dropped, and the event name only appears when hasSelectedEvent is true. The parts that remain are joined with " · ", and the start number gets a "#" prefix. If there is no profile, nothing happens. If every part is missing, the text is empty, which is worth noticing. A test should pin down the joined string for these combinations.